The UDP printer discovery code can stop, or keep listening, on the wrong terms. Each receive loop decides whether to stop by checking whatever thread its shared field currently holds, not itself. When the IPv6 multicast socket cannot be set up, the error handler can also fail on a null socket. Each listener should stop exactly when it is interrupted, and a failed IPv6 setup should be handled cleanly.

Today the lambdas in receiveData and receiveV6Data read the fields receiveThread and receiveV6Thread on every pass. They check them at the top of the loop and again after socket.receive returns. Those are shared fields, not the running thread. If receiveData is called again, the field points at the new thread. The old loop then reads the new thread's interrupt flag, so interrupting the old thread has no effect on it. Interrupting the new one stops both loops. If some other code sets the field to null, which I still need to check, the old loop would throw a NullPointerException. Asking Thread.currentThread().isInterrupted() ties each loop to its own flag. This needs no extra fields or captured locals, and the null-socket check stays as it is.

The second problem is in the setup path. When getV6Socket throws, the catch calls multicastSocket.close() without a guard. If the failure came before the socket was ever assigned, that close throws a NullPointerException out of the handler, and the try that opens the IPv4 socket next is never reached. Guarding the close and still setting the field to null lets setup continue without IPv6. A test should start the receiver twice, interrupt the first thread, and check that only that loop ends. It should also force getV6Socket to fail with no socket assigned and check that setup carries on.